In the podcast list, category headers sometimes show the wrong state after scrolling: a closed category can show the up arrow, the gold colour and "CHIUDI", or an open one can show "APRI", because the header appearance does not follow the category it is showing. Audio rows that are not the playing item can also still seek the player when their forward or back controls are tapped. Opening a shared link to an audio in a category that is already open closes that category instead of keeping it open. Each header should reflect its own state, and only the playing row should seek.

In `onBindViewHolder`, the category header branch sets the name, description and caption, then attaches a click listener on `linearLayout`. As far as I can tell, only that click path changes the arrow, the `podcastButton` background and the `changeText` label. RecyclerView reuses holders, so a header bound to a new category keeps whatever visuals the last click left on it. The open state lives in `checkClose`, keyed by the category. So on every bind I read `Boolean.TRUE.equals(checkClose.get(model.categories))`. From that I set the arrow to `arrow_up` or `arrow_down`, the colour to "#FDB927" or "#951836", and the label to "CHIUDI" or "APRI". The same arrow also goes on the label as its right drawable. `dropDown` and `podcastButton` are null-checked because the layout probably varies. I leave the click listener's own updates as they are, since it still has to refresh the views immediately on tap.

Audio rows have a similar leak. The branch that wires `forwardImage` and `backwardImage` to `PlayerService.seekRadioPlayer` probably runs only for the row matching the current track. A recycled holder keeps those listeners when it is bound to another row. I add an else branch that sets both listeners to null, rather than tracking which holder was last wired.

`getPosition` finds the matching audio and calls `toggleAudioVisibility` on its category. That method flips the state: null becomes open, and an open entry is probably closed again. If the category is already open, the lookup therefore collapses it, and the returned row no longer exists. I guard the call so it toggles only when `checkClose` does not hold TRUE for that key. The doc comment now says the category is opened only if closed. The comment on `testPref.commit()` overstated what a later share tap relies on, so I trim it to what commit does.

The tests should open one category while another is open, then check each header's `textButton`. The open header at row 4 should read "CHIUDI" and the closed one at row 7 "APRI". A getPosition call on an already open category should leave it open with the same item count. Tapping forward on a row that is not playing should leave the player position unchanged.